The coroutine bodies that handle API responses for BillDialogActivity and related screens call their result-failure and lateinit checks through helper classes whose names differ from file to file: Checks, RuntimeChecks, KotlinChecks. Even the method names vary (throwUninitialized, throwUninitializedPropertyAccessException, rethrowFailure). I want every one of these bodies to use the standard Kotlin runtime entry points for these checks. The behaviour should stay as it is. The aims are consistency, fewer project-local helpers to keep around, and code that reads like ordinary Kotlin coroutine code.

Right now AccountListSync.invokeSuspend starts by passing obj to Checks.throwOnFailure. It then reads responseHolder.value, and if the value is null it calls Checks.throwUninitialized("response") and then throws null. It does this once before casting to ApiResponse and again before reading getData(). In the loop over the account list it calls Checks.areEqual to compare each account name with billDialogActivity.source, and the last matching account sets accountId. The sibling bodies have the same shape, but their helpers go by Checks, RuntimeChecks, KotlinChecks, or a different method spelling.

These helpers do the same jobs as kotlin.ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. So I'll point each call site straight at those and add imports for kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. I could instead pick one of the local helper classes and standardise on it, but that would keep a wrapper we don't need. The Kotlin runtime is already on the classpath, since these classes use SuspendLambda and CoroutineSingletons. Each null branch keeps its "throw null" after the call, because javac can't see that the intrinsic never returns. The "response" message string stays the same.

The other coroutine bodies get the same treatment, and whatever else calls the local helpers still needs a look before those helper classes can be dropped. A test should check three things. A null holder value throws UninitializedPropertyAccessException whose message names "response". A failure Result passed to invokeSuspend is rethrown before anything is read. With code 0, several accounts match the source name and the last id wins, and with no match accountId is left as it was.